On the linked courses screen, tapping Buy opens the payment sheet, but nothing on it responds. The apply-coupon entry, the coupon submit button, the Razorpay option and the Play Billing option do nothing. A buyer cannot apply a discount or pay for a linked course, so the sheet should wire these actions up to work.

Today the method that builds the payment sheet in LinkedCourseActivity only sets visibility. Razorpay hides when AppUtils.isRazorpayDisabled(), the coupon message is gone, and the coupon entry shows only when paymentViewModel.isDiscountEnabled(). It then calls paymentDialog.show(). No click listeners are ever set on applyCouponView, submitCouponLayout, razorpayLayout or playBillingLayout, so every tap on the sheet is dropped. The fix is to give each of them a listener before the dialog shows. The existing shared dispatcher classes take the activity, the order where it is needed, and a case number, and I reuse those instead of writing new inline handlers. The coupon submit and Razorpay handlers need the current order. Their case numbers probably select the linked-course branch, and I still need to check each one.

A Robolectric test should open the linked courses tile, tap Buy on the first course and check that the dialog is showing. Tapping apply-coupon should show couponLayout. Submitting an empty code should give the coupon_alert toast with no request sent. Tapping Razorpay should close the dialog and send POST post/generatePaymentLink with the item_id of that course.